Several names across the adapter and the three screen activities are misspelled or break Java naming conventions: inflter, names, btnnext and loadad. They make the code harder to read and search. The names should be corrected consistently without changing any behaviour.

In CustomAdapter the LayoutInflater field is called inflter. It is assigned in the constructor and used in getView to inflate grid_view_items_three. In getView, the single TextView found by R.id.name is held in a local called names. That name reads like a collection and sits right next to the name array, so a line like names.setText(name[i]) is confusing. I'm renaming the field to inflater and the local to nameView. This is a pure rename: the inflate call, the null parent and the lookups stay the same. I'm not touching the adapter's view handling here.

The same cleanup goes through ScreenOne, ScreenTwo and ScreenThree. There, btnnext becomes btnNext and loadad becomes loadAd. Each onResume calls loadAd and is updated with it. The comments that mention loadad change too, so they don't point at a name that no longer exists. I still need to search for other callers of loadad, probably none. Nothing new needs testing beyond the project compiling and the screens behaving as before.